On the key demo screen, exporting the mnemonic of the wallet it just created does not work. The identity is created with one password and the export asks for another, so it cannot succeed. Pressing export before anything has been created ends in a failure instead of doing nothing. When export does work, the mnemonic text itself is written to the console. I want export to unlock the wallet the screen created and to do nothing before one exists. The console should only say whether a mnemonic came back, never what it is. I also want a test covering this.

In TestWalletActivity, createOne calls Identity.createIdentity with the literal "555555" as the password and repeats it as the next argument, which is probably a hint. showMnemonic then calls WalletManager.exportMnemonic with "123456", so the two literals never match. showMnemonic also reads identity.getWallets().get(0) with nothing guarding it. Its own comment admits that identity is null, or the list is empty, if createOne has not run. Finally, it prints the exported mnemonic in full with System.out.println.

I could make the two literals agree, but then the password stays fixed in the source. Instead I'll keep one password field on the activity, generated once from SecureRandom through BigInteger, and pass it to both createIdentity and exportMnemonic. That way they cannot drift apart again. I'll pass an empty string as the third argument so the password is not repeated there. At the top of showMnemonic, I'll return early when identity is null or getWallets() is empty. The print keeps its label but shows "******" when a mnemonic came back and "null" otherwise. The line that prints the wallet id stays as it is. Each new activity gets a fresh password, so export only works within the instance that made the wallet, which is what this demo screen needs.

For the test in WalletJobsTest, I'll open the activity and press the export button first. I assume btn_create_two maps to showMnemonic and btn_create_one to createOne; I still need to confirm that in the layout bindings. Pressing export first checks that the early return holds. Next I'll create, read a wallet id from the current identity's keystore, type it into input_one_name, create again, and assert that the first wallet's id matches. Then I'll capture System.out around a second export press, restore it in a finally block, and assert the output contains "******". That proves the export unlocked with the shared password and returned a mnemonic.